The Compose lambdas reference generated resources through the nested-class forms R$drawable and R$string. Java source cannot use those names. Switch every such reference to the normal R.drawable and R.string form so the sources compile, and leave the icons and strings they render unchanged.

In PlayCurrentTitleContent the playlist icon is loaded with R$drawable.ic_playlist_play and the title id comes from R$string.play_curret_title. Both come through imports of R$drawable and R$string. Those dollar-sign names are the binary names of R's nested classes, and javac does not resolve them in source. The fix is to import com.lorvinix.languagehelper.R once and write R.drawable.ic_playlist_play and R.string.play_curret_title. Importing the nested classes under their Java names, such as R.drawable, would also work. Qualifying through R is the conventional Android style, though, and it keeps the imports consistent across files.

The same swap is needed in every Compose lambda that uses R$drawable or R$string, including the back-arrow, exit, pronunciation and dictation renderers. Resource names stay exactly as they are, even the misspelled play_curret_title, because renaming it would break the resource lookup. Nothing about behaviour changes. The test to pin down is that the module compiles with no remaining R$ references and each screen still shows its icon and string.